When a place is picked in the shipping address step, the country check reads a list of shipping countries from an application field that probably isn't declared there. The shop's ship-to countries (ISO codes joined by commas) need one declared home that this check reads from.

Today the callback walks the place's address components. For a "country" component with a non-empty short name, it checks `BelritoApplication.instance.shippingCountries` and only then tests the code against that string. `BelritoApplication` now declares `shipsToCountries`, documented as the ship-to countries as comma-joined ISO codes like "US,CA". `shippingCountries` is probably not a declared field, so this reference needs to move to the declared one. I'll rename the read in both places it appears, the emptiness guard and the assignment to `str`, and keep the loop and the rest of the logic as they are. The existing comment already says the membership test is a substring match on the raw string. That is a separate concern that still needs a look.

The `TextUtils.isEmpty` guard matters. If nothing has populated `shipsToCountries`, the country branch is skipped rather than failing. Where the field gets assigned still needs checking, because `CommonShippingFragment.handleResult` feeds the countries to the picker, not to the application. Any other readers of the old name need the same rename. A test should set the field to a list, feed an address with a matching country component, and confirm the country is picked up. It should also confirm that a null or empty field skips the branch.